Screens subscribe to and post app-wide events through several differently packaged event-bus classes (under eventbus, bus and app.event). The push-news screen is one of them. Every screen, this one included, should go through one shared event channel, so that posts and subscriptions clearly meet and there is a single place to maintain.

Right now the push-news fragment takes the bus from EventBusProvider.getEventBus() and casts it to a nullable EventBusCore. It then registers two observers, one for RefreshUserEvent and one for NoticeBadgeRefreshEvent, and each passes the fragment, the event class name as key, and Lifecycle.State.CREATED. Sibling screens import the same-named classes from the eventbus, bus and app.event packages. Because of that it is hard to tell whether a post in one screen reaches an observer in another. I am moving every caller onto app.event's ViewModelStoreHolder.getEventBus() cast to EventChannelViewModel. I am not aliasing the old names, because that would keep misleading class names and scattered packages in place.

The call shape stays the same: observeEvent, observeEventAtLeast and postEvent with the same arguments, so observer bodies are untouched. The cast is still a nullable `as`. A null bus is still a no-op, but a bus of a different type would make the cast throw, so all call sites have to switch together, probably including files beyond these. A test should post RefreshUserEvent the way the settings screen does and check that the push-news observer reloads once it is at least CREATED.